The scene dispatcher no longer fits the ad request manager and scene classes, whose method names have been reworked. It needs to use their current names so the project builds and every slot group still gets its view the same way.

SceneDispatcher.createView(int group) asks the ad request manager for the group's WeightedAdPool via getGroup. It then switches on the group. For 203, 205, 208 and 209 it calls createView(group, pool) on the matching scene when that scene is non-null. Groups 211 and 212 both go to scene211. The scene base now has a protected, no-argument createCardView for building its card, and the request manager hands out pools through getPool, which other scenes such as SmartMonitorScene and SwipeGuideScene already call. The public two-argument entry on a scene is probably named getView now, so the old calls no longer match.

I am keeping the switch and the null checks exactly as they are and only changing which methods are called. A null scene or an unlisted group still returns null. I still need to check that every scene class exposes getView(int, WeightedAdPool). A test should show that each group gets its scene's view, that 212 routes to scene211, and that a missing scene yields null.